Some parameter names in the network event code are misleading. The success callback in the main event listener calls its result `o`, and the result event's constructor labels its command-name argument `connectionName`. Both should describe what they actually hold, so that callers and readers do not misread them.

The private `success` method in `MainEventListener` takes the response as `o`. It passes that value to `command.setResult` along with the built telemetry, and then wraps it in a `NetResultEvent` for `listener.onResult`. A one-letter name tells a reader nothing about what is flowing through, so I'm renaming it to `result`. Behaviour stays exactly the same. The value still goes to both the same calls in the same order, and the failure in `listener.onResult` is still swallowed.

The second argument here is `command.getCommand()`, but `NetResultEvent`'s constructor calls that parameter `connectionName`. That reads as if a connection identifier were expected. I'm renaming it to `commandName` there and in the `super` call, which costs callers nothing because Java parameter names aren't part of the call signature. Other `NetEvent` subclasses probably use the same misleading name and still need a look. No behavioural test is needed. The code only has to compile, and the existing listener tests should still pass.